On the course page, tapping "Claim coupon" on a coupon row shows it as claimed straight away, before the server has answered. If the server refuses the coupon, the row still says claimed while the price never changes, which misleads the student. A coupon row should keep reading "Claim coupon" until the server accepts that coupon for the course. It should then read "Coupon claimed", and it should keep saying so when the page redraws its coupon rows. A test should open the course with a coupon present and check this sequence.

Right now the claim click handler in CouponViewHolder sends the apply request through couponCodeApplyViewModel.applyCouponCode with the coupon's code, the course id and "course". In the same call it sets coupon.isApplied to true and calls holder.bindClaimedState(). So the claimed look depends only on the tap. The result of the request plays no part, and a refused code still looks claimed. The fix is to make the server's answer the thing that decides.

On the fragment side, onGetCouponCodeResponse already drops a null response and passes a real one on to couponSharedViewModel.applyCouponResponse. The comment I plan to write there says the page marks the coupon rows from the applied code (markAppliedCoupons) and redraws them. I still need to check that markAppliedCoupons really reads couponSharedViewModel.appliedCouponCode. If it does, the accepted code has to be stored before applyCouponResponse runs, so the redraw that follows marks the correct row. So in onGetCouponCodeResponse I will set appliedCouponCode.value to the response's couponCode first, and only then call applyCouponResponse.

I could also keep the optimistic update and roll it back when the request fails. I don't like that. It means tracking a failure path, and the row would flicker when the code is refused. A second problem is that isApplied set on the bound holder gets lost or goes stale whenever the list rebinds, while state taken from the view model survives a redraw. The click handler therefore only sends the request now, and the page's normal response flow owns the claimed state.

I want the test to cover three cases. The first is a refused or mismatched coupon. The coupon-check response decides that by the id it prices: if it prices a different product, the row has to stay "Claim coupon". That is probably why the test helper gets a couponFor parameter, with "cp1" as the default so the existing tests keep their fixture. The second is redraws: the claimed text has to remain after the RecyclerView measures and lays out again, which the test triggers on every lookup. The third is the moment right after the tap: the text must still read "Claim coupon" there, because no answer has arrived yet.

In the test I will extend openCourse with a coupons parameter that goes into the student-coupons response and a couponFor parameter that sets the id in the coupon-check couponData. The new test provides one coupon with code SAVE10 and sets couponFor to "c1". It finds course_selling_rv, measures it at 1080 by 20000 exactly, lays it out, and then looks for the first TextView whose id is claim_tv from the select module's R. It waits for that row to appear and clicks it. Right after the click it asserts "Claim coupon". Then it waits until the text reads "Coupon claimed" and asserts that value.

The test will probably work only if applyCouponResponse finds a match for the course, since the priced id must equal "c1". I need to confirm that this match is what triggers markAppliedCoupons and the rebind. I also want to check that measuring and laying out again on each lookup really rebinds the rows, so that the "stays claimed" part of the test is testing something.